The update checker's offer dialog has no test for the case where the device is on Wi-Fi. When a newer version is offered, a user on Wi-Fi should not see a warning about mobile data use, since it doesn't apply to them. This behaviour should be pinned by a test so that the Wi-Fi and mobile-data variants of the offer can't silently regress.

PayTest already drives the update flow. It points the fake server's versionFile at a newer build, opens the main screen, runs the service that openMain starts, and checks the dialog or the install intent it leads to. What I lack is a run where the device reports a Wi-Fi connection. Robolectric's WifiManager probably has no meaningful connection info by default, so the app likely takes its non-Wi-Fi path in every existing test. I'll build a WifiInfo through ShadowWifiInfo and give it a BSSID, an SSID and an inet address. I don't want to tie the test to whichever field the app's check happens to read, so I fill all three. Then I install it with setConnectionInfo on the shadow of the context's WIFI_SERVICE.

The rest reuses the existing steps: a versionFile of "2\n" plus the server address and "app.apk", then openMain and runService(startedService()). I wait on the dialog message rather than assert at once, because the check runs asynchronously. The assertion is that the message starts with the plain offer text "　　有新版本，现在是否下载安装新版本？". That pins the opening of the message. Whether the data warning normally sits before that text still needs a look in the dialog code. If it does not, a startsWith check would not catch it.